The missed-call routine handler imports RxJava's ConsumerSingleObserver under the alias CompoundTask. The name hides what the observer is, and other files use the same alias for unrelated classes. The imports should use the real class names so readers aren't misled.

In MissedCallHandler, the MARK_MISSED_CALL_HANDLED path wraps repository.markMissedCallAsRead in Single.fromCallable on Schedulers.io(). It subscribes with ConsumerSingleObserver, imported as CompoundTask. The success lambda reports SUCCESS to the callback, and the error lambda reports FAIL_NOT_AVAILABLE. The alias says nothing about the class. Elsewhere CompoundTask also stands for CallbackCompletableObserver and SingleFlatMap, so the same word means three different things across the codebase. The fix is to import ConsumerSingleObserver without an alias and name it directly at the subscribe call.

This is a naming change only, so behaviour stays identical: same scheduler, same callbacks, same result codes. I considered renaming the alias to something more descriptive. The plain class name is clearer, and nothing in this file conflicts with it. The same cleanup is going on in sibling files, where aliases like ConsumerPair, RxFunctions and ErrorUtils are being dropped. No new test is needed beyond confirming the module compiles and the existing handler behaviour is unchanged.